Two playback bugs in the video player presenter. Game content that is meant to resume currently triggers the resume-position lookup only when it is set to start from the beginning, so the wrong starts fetch it. A playlist left empty after trimming crashes instead of finishing the way a playlist does at its end.

When a bundle is game-related, the presenter fetches the stored resume position only if `mediaData.shouldStartFromBeginning()` is true and the player hasn't been stopped. That check is inverted. A from-the-beginning start is exactly the case that should skip the lookup and go straight to `view.playBundle(bundle)`. I'll switch the condition to `shouldResume()` and keep the `!stopped` guard, so a restart after stop() still plays directly. I'm assuming `shouldResume()` is the true opposite of starting from the beginning. I haven't checked that for media with no resume intent, so that needs a look.

After trimming the assets, the code calls `playNextInPlaylist()`. Its own comment admits that an empty list makes `remove(0)` throw. Rather than add an emptiness check here, I'll call `advancePlaylist()`. That should probably handle an empty list the same way it handles reaching the end of a playlist. I still need to confirm it checks emptiness before removing anything. Tests should cover three things: a resume start fetches the position, a from-beginning start plays immediately, and an empty trimmed playlist ends with no exception.